In My Favourites, the goods tab misbehaves once a user has collected enough goods for the list to page. Pulling up to load more should leave each collected goods listed exactly once, whether or not the backend has another page. Instead, the same goods probably show up again. Duplicate rows make the list look broken and make edit-mode removal confusing. The fix is wanted and needs a regression test.

The goods tab of MineCollectionActivity is the list whose parent is a SmartRefreshLayout, and its load-more listener asks the backend for more collected goods. With the extra collects seeded, triggering load more should not grow the list past the total count. My suspicion is that the listener asks for a page the list already holds, or adds what comes back without regard to what is there. Either way, rows get repeated. I still need to look at how the page index is kept and advanced, and at how the response is merged into the adapter. The same pattern seems to affect coupons and the cart shops, which are getting matching tests, so I want one consistent paging fix rather than de-duplicating rows by id in each adapter. De-duplication would hide a wrong request instead of correcting it. The case where the backend has nothing more to return also has to come out with no duplicates.

For the test, I copy the seeded collect 501 ten times under new ids 600 to 609, which gives twelve goods in total. Then I open the activity and call the layout's mLoadmoreListener through ReflectionHelpers, because a real pull-up gesture is awkward to drive in Robolectric. After load more, the adapter should hold exactly 12 items.